The UI tests start the app in different ways. Some call the main-screen helper's launch, others call the shop helper's. That duplication makes the helpers hard to keep in sync. Every test should start the app through one shared entry point so that setup behaves the same everywhere.

ProfileTest opens the main tab activity with MainScreen.launch(). It then logs in through MainScreen.logInFromMeTab and waits on the profile views. Other tests already use Shop.launch(), and HomeCouponPopupTest now keeps the MainTabActivity_ it returns instead of reaching into a static field. So Shop.launch() seems to be becoming the single way to start the app. I could keep MainScreen.launch() and have it delegate to Shop, but two entry points would drift apart again. Calling Shop.launch() directly in each test is simpler.

In this file, both profileShowsTheServersUser and changedSexIsSavedOnTheServer switch to Shop.launch() and gain an import of com.sellero.shop.shop.Shop. Login still goes through MainScreen.logInFromMeTab. MeTabTest and MessageCentreTest change the same way, and ResetPasswordTest switches to Shop.launch() too. MainScreen.launch() probably has no remaining callers after that, but I still need to check. The tests' assertions stay as they are, so they should still confirm the server's user details and the saved sex value once the app starts through the new path.